The supply (insumo) screens track each item's state with a bare integer `situacao`: 1 means collected and awaiting delivery, and 2 means delivered. These literals are scattered across the collection, delivery and collected-list screens. Their meaning can only be learned from comments, and a typo would silently break the counts and state transitions. The states should have one named, shared definition that every screen uses.

In the collected-supplies list, `carregaLista` passes a literal 1 to `listaObjetosInsumoNaoEntregue` to fetch the items still pending for this `idMov`. When an item is delivered, the `ContentValues` update puts `situacao` = 2 next to `dtEntrega` and `hrEntrega`. The delivery screen uses the same two numbers. It counts items still in 1, lists items in 2 for the point's `idSol`, treats only 1 as deliverable, sets 2 on delivery and returns to 1 on undo. The collection screen creates items with 1 and uses 1 in `atualizarByIdMov`. Nothing ties these values together, so the meaning lives only in comments.

I'll use the shared constants in `Global`, `INSUMO_COLETA` and `INSUMO_ENTREGA`, and import that holder in every screen. An enum would be cleaner, but the bean and the model methods take and store plain ints in the database. An enum would mean converting at every boundary for no behavioural gain. The constants must keep the values 1 and 2, because rows already stored rely on them. All three screens change together, so no literal stays behind. A test should check that a collected item shows up in the pending list, and that delivering it stores the delivered state and removes it from that list. It should also check that undo restores the collected state.